The Store() callbacks in FuelSystemMeter and the other model classes still catch MalformedURLException, although the code inside those try blocks probably no longer throws it. These dead handlers clutter the code and, if the exception can no longer be thrown, stop the build. They should go.

In FuelSystemMeter's Store() response handling, the try block has three catch clauses in order: JSONException, MalformedURLException and a general Exception. Each one only writes to the log through Helper.WriteToLog. The MalformedURLException handler duplicates the JSONException one word for word. It probably became dead when the URL-related calls inside the try block stopped declaring that checked exception. In that case Java rejects it as never thrown, so simply keeping it is not an option. I will remove only that clause and leave the JSONException and Exception handlers, and what they log, unchanged.

The same pattern exists in FieldTask, FieldTaskPart, Conversation, JobDetailMap, FuelSystemTank, TireTransaction, ConversationComment, TripLogModel, PMPart and TimeSheetAttribute, so I will clean them up together. FieldTask and FieldTaskPart have no general Exception catch, which needs a quick check. The MalformedURLException imports probably become unused and still need a look. A test should confirm the project compiles and that a bad JSON response is still logged rather than thrown.